The consent card, which asks whether to accept incoming files or clipboard content from another device, still looks up its title, its file and folder count labels and its "trust this device" text through the old `app.resources.strings` accessors. The project is moving its UI strings to the Compose Multiplatform resources generated for the app module, so this card should read the same strings from there. It needs to build against the new generated resources and show the same text as before, consistent with the other screens making the same move.

Right now `ConsentCardContent` imports `ComposeResources` and the individual keys from `app.resources.strings`. It passes `ComposeResources.string.consent_clipboard_title` or `ComposeResources.string.consent_files_title` into `stringResource`, with the isolated, ellipsized device name as the format argument. It passes `consent_file_count`, `consent_folder_count` (only used when `c.folders > 0L`) and `consent_trust_device` into `stringResource` the same way, but with no format argument. Other UI files are being moved to `lightshare.composeapp.generated.resources`, so the old accessors here probably stop resolving, and this file has to follow.

The fix is mechanical. I import `Res` and each key extension from `lightshare.composeapp.generated.resources` and write `Res.string.<key>` wherever the code now says `ComposeResources.string.<key>`. The key names stay the same. Some other files are moving away from wrapper calls such as the `FallbackResources` helpers, or the `StringKey` receiver, and toward direct `Res.string` references. This file was already using the `.string.<key>` shape, so only the owner and the imports change. Every other part of the card stays as it is: the clipboard-versus-files branch, the format argument passed through `MessageFormatter.isolateEllipsized`, the counts and the folder condition.

I need to check a few things. The generated accessors only exist if the five `consent_*` keys are in the module's string resources with those exact names, and the title strings still need to take one format argument for the device name. I also need to check that nothing else in this file still refers to the old package. A compile of the module is the main check. Beyond that, a UI test could render the card for a clipboard prompt and for a file prompt with zero folders and with some folders. It should confirm that the correct title appears with the device name and that the folder count shows only when folders are present.